In the dispute list, rows whose entry has no images show a wrong avatar, often another user's picture left over from a reused row. Also, once a row without images hides the image strip, entries with images shown later in that row never show their images. Every row should show its own avatar and its own images.

Right now the row binding in DisputeAdapter calls Glide to load bean.getAvatarUrl() into holder.ivUserImager only inside the branch where bean.getImagePath() is non-empty. For entries with no images, the avatar view is never touched, so it keeps whatever a recycled row last loaded. The else branch sets lv_imager to GONE, and nothing in this method ever sets it back to VISIBLE. So a row that once showed an image-less entry keeps the strip hidden for every later entry, including ones that have images. Both are recycling bugs. Each view the method changes in one branch must be set explicitly in every branch.

I'll move the avatar load out of the image branch so it runs for every item. Then I'll set lv_imager to VISIBLE at the start of the image branch, mirroring the GONE in the else. I'm leaving the addImager loop and the iv_add_photo handling as they are. Whether addImager clears old children from lv_imager before adding new ones still needs a look, because duplicated images on reused rows would be a separate issue. A test should bind an image-less item and then an item with images to the same holder, and check that the strip is visible and the avatar matches each item.